The screen-walk test names the screens it expects a touch to open in two ways: some by imported class, others by a simple-name string. The imported ones tie the test to each screen's package path, so reorganising or moving those screens breaks the test's compilation, not just its assertions. The two styles also hide the difference behind an Object parameter. I want every expected screen named the same way, by its simple class name, and the helper that finds a list's first row made simpler to call. The walk itself should check exactly what it checks today.

Today `assertOpens` takes an `Object` screen. When it is a `Class`, the test compares the full class name of the started intent's component. When it is a string, it compares only the part after the last dot. A null screen takes a separate branch that checks no activity was started and returns early. Most main-screen rows pass imported classes such as `Act_Training_Single_Percent`, `Act_Category`, `Act_Teachers_Single`, `Act_BlogSingle`, `StoryPlayerActivity` and `Act_Search`. Shop, video player, basket and message rows already use strings. So the test imports six screen classes just to name them, and a rename or move of any of them stops the test from compiling.

I'll settle on simple names everywhere. `assertOpens` will take a `String` and drop the instanceof branching. I'll take the started intent's class name, or null if nothing started, strip it to its simple name, and compare it to the expected string in one `assertEquals`. That also covers the null case without a separate branch. If a screen was expected and nothing opened, the failure now reads expected-name-versus-null rather than "the touch opened nothing". That is clear enough, and it lets me delete the special path. The imports for the six screen classes go away. `Act_Main`, `Act_Activation` and `Splash` stay, since other parts of the test still refer to them.

I could have kept the class form and named the non-imported screens by class too. But that reintroduces the package coupling, which is the thing I'm removing. I could also compare full qualified names as strings. That still spells out package paths, just hidden in literals. Simple names are what the string cases already use, and a walk test doesn't need more precision. The one loss is that two screens with the same simple name in different packages would not be told apart. I accept that for this test.

The `row` helper has two overloads. One takes a root view and a list id. The other takes an `Activity` and goes through the decor view. I'll collapse them into one that takes the `RecyclerView` itself. Callers will do `main.findViewById(R.id.rv_train)` or `page(pager).findViewById(R.id.rvList)`, and Java's generic `findViewById` will infer the `RecyclerView` type. The assertion message still names the list, now via `list.getId()` passed to `getResourceEntryName`.

There are edge cases in the new `row`. If a lookup returns null, the helper will throw a NullPointerException on `getChildAt` rather than a readable assertion. Before, the old helper's cast of a null lookup would have hit the same kind of failure, so nothing regresses there. An id that resolves to something other than a `RecyclerView` would fail with a cast error at the call. `assertNotNull` stays imported because `row` still uses it.

Every call site changes together: the nine main-screen checks, and the two pager checks for my-training and messages. The basket check only needs the type change, since it already passed a string. Afterwards the walk should still reach `Act_Main` and open the same screens in the same order. The thing to confirm is that each assertion still fails when a touch opens the wrong screen or none. For example, temporarily expecting a wrong name should turn the test red with the opened name in the message.